The brightness/volume swipe gesture in ActionLambda's case 10 reaches the surface size by casting the pointer scope, typed with the unclear name H0.A_2, to LayoutNodeHolder and reading its packedSize field. That depends on one concrete scope class and an internal field. The gesture should get the surface size through the standard Compose PointerInputScope, like the other pointer handlers being moved over, and behave exactly as before.

Case 10 takes obj3 as the unclear H0.A_2. To split the surface into a brightness half and a volume half, it casts that value to LayoutNodeHolder and reads packedSize. The packed size keeps the width as an int in the high 32 bits. The offset keeps x as float bits in the high 32 bits. A touch whose x is below half the width picks GestureKind.BRILHO, otherwise GestureKind.VOLUME. The cast assumes every scope that arrives here is a LayoutNodeHolder. Any other implementation would throw a ClassCastException.

I am typing obj3 as androidx.compose.ui.input.pointer.PointerInputScope and calling getSize(). That returns the same packed long, so the bit handling and the half-width comparison stay as they are. Going through the interface is better than keeping the cast with a new class name, because callers such as SeekDragHandler, UiCallback and DispatchFunction are moving to getSize() in the same way. Once this is done the LayoutNodeHolder import is unused and should go. A test should check that a touch just left of the midpoint gives BRILHO and one at or past it gives VOLUME, using a scope that only implements the interface.